When building the change plan in the batch term wizard's strategy page fails, the page just becomes incomplete and the user gets no explanation. A real failure should show an error message with the underlying cause. A user cancellation should stay silent.

Right now, StrategyPage runs the job through getContainer().run(true, true, job.toRunnableWithProgress()). Any exception goes to a catch that calls setPageComplete(false) and then returns. The user sees the wizard stop with no reason given. Because run wraps failures from the runnable, the exception caught here is probably an InvocationTargetException whose real message sits in getCause(). Cancellation comes through as InterruptedException.

I'll keep the current flow, marking the page incomplete and returning. Before the return, I'll show a MessageDialog.openError on the container's shell, using Messages.StrategyPage_계획_작성 as the title. The message body is String.valueOf of the cause, falling back to the exception itself if there is no cause. InterruptedException is skipped, because the user cancelled on purpose and doesn't need an error popup. A test should check three things: a job failure opens the dialog with the cause text, a cancellation opens no dialog, and the page ends up not complete in both cases.